The feedback screen no longer builds against the reworked base activity that the other screens are moving to. The binding hook it overrides has been renamed, and the message-dialog helper is now called without arguments. Its event stream is also never properly subscribed. It should compile again and behave as before: a successful submission closes the screen, and a failed one shows the message dialog.

FeedbackActivity still extends BaseActivity directly and overrides createBinding. The other activities in this migration (ChooseScoringModeActivity, StreamExamplesActivity, SearchActivity) now extend their Hilt_ counterparts and override inflateBinding. So FeedbackActivity has to follow the same pattern, or it drifts from the base contract. In initialize, feedbackEvents is bound with bindUntilEvent to DESTROY and then passed to a call named t0. It is unclear what t0 is meant to be. It is not how the rest of the code consumes Rx streams, so I replace it with subscribe(::onSubmitResult). That way handleSubmitResult actually runs, and the binding to DESTROY still disposes the subscription. showMessageDialog is probably an instance helper on the base now, so passing this@FeedbackActivity is redundant and likely no longer matches its signature.

I keep the layoutResId and titleResId properties as they are. layoutResId is already private here, so unlike ChooseScoringModeActivity it needs no change. The superclass type arguments (FeedbackViewModel, ActivityFeedbackBinding) stay the same. A test should check both outcomes: a true emission from feedbackEvents finishes the activity, and a false one shows the message dialog. Nothing should be delivered after the activity is destroyed.